In the activity that shows a homework's results, some names break Java conventions. A field and a callback parameter are capitalised like class names, and the parameter is misleadingly called WorkBean even though it holds a BaseBean. The success message also uses a bare number as its message code. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the activity stores the homework title in a field called PageName. initData reads it from the bundle and passes it to setPageName. In the network callback, onNext takes a BaseBean<JobsBean> named WorkBean. It dismisses the progress dialog, checks for code 1, and posts a Message with what set to the literal 0. The capitalised names look like types at the call sites, and WorkBean hides what the object really is, the response wrapper and not the job data. I'll rename them to pageName and baseBean. Every use sits inside initData and onNext, so the renames stay local.

For the message code, I'll use the named SUCCESS constant in place of 0. Before that, I still need to confirm that SUCCESS is defined, in this class or probably in BaseActivity, and that it equals 0. I also need to check what mHandler's handleMessage tests for. If the handler compares against 0 and SUCCESS has a different value, the success path silently stops rendering. The error branch should use a matching constant too. A test should check that a code-1 response still fills the list, and that the dialog closes on both branches.